The topic lookups hard-code the table name "Temas" in getGameType and countGameTopics. If the topic table is configured under a different name, they query the wrong table or fail. Both queries should use the table the rest of the DAO is configured to use.

Today getGameType builds "SELECT tipoJuego FROM Temas WHERE idTema=" plus the card's topic id. countGameTopics starts from " SELECT count(1) as numero FROM Temas " and then adds a tipoJuego filter, which is "in (26)" when the level is 13. Its doc comment says it uses the same filter as getGameTopics, so a count against a fixed name can drift from the topics actually returned. The DAO already holds topicTable, which exposes getTableName(). The cleanest fix is to build the FROM clause from that name. Adding a second constant would just reintroduce the drift. I'll also update the comment so it says "same table".

QuestionDao.setAnsweredFlag has the same hard-coding with Preguntas and gets the same treatment. Other hard-coded "Temas" references in this class still need a look. A test should configure a table under a non-default name. It should then check that getGameType returns the stored tipoJuego and that countGameTopics counts rows from that table, for level 13 and for another level.